The topic detail screen's title-bar share button has no test behind what it actually opens. A signed-in reader who taps it should get the share panel: the share targets first (starting with 微信), then a 收藏 entry for the topic, then 取消 at the end. Tapping 收藏 should record the topic as collected for that reader on the server and close the panel. Nothing checks any of this today, so a change to the panel's layout or its collect action could break saving topics without anyone noticing. Add coverage for it.

The existing topic detail tests open a topic through openTopic and check that the title loads and that the right-hand share button becomes visible once the detail arrives. None of them press that button, so the panel it opens and the collect entry inside it go untested. Collecting only makes sense for a signed-in reader, so the test has to put a user in place first. I'll build a UserInfoBean with id "20001" and us "us-20001" and save it through UserInfoManager. In a finally block I'll save null again so the signed-in state doesn't leak into the other tests in the class.

After performClick on screen.rightButton I idle the main looper so the dialog is actually shown. Then I take it from ShadowDialog.getLatestDialog and assert that it is showing. To check the order of entries I'll reuse the AppLaunch.texts helper on the dialog's decor view. I won't pin the full list of share targets, because that is likely to grow. Instead I'll assert three positions: the first text is 微信, the second-to-last is 收藏, and the last is 取消. That captures "targets, then the topic's collect entry, then cancel" without tying the test to how many targets exist.

For the action itself I'll use AppLaunch.tap with "收藏". Collecting probably goes through the network asynchronously, so I'll wait with NewsPortal.waitFor until the fake portal's data reports marked("collect", "20001", "10020"). Here "10020" is probably the id of the topic that openTopic("") loads, and that still needs a look in the fixture. Checking the server side is stronger than checking a toast, because it proves the right user and topic were sent. Once that holds, the panel should be dismissed, and I'll assert that with assertFalse(panel.isShowing()).

This needs new imports: assertFalse, shadowOf, Dialog, Looper, UserInfoBean, AppLaunch, ShadowDialog, List and UserInfoManager. No production code should need to change if the screen already behaves this way. If the test fails, that failure is the finding.